The zoom step size on the touch image view lives in a field named panThreshold, though it is one third of the maximum zoom and has nothing to do with panning. Callers such as PhotoViewPager's zoomIn and zoomOut read it, which is misleading. Give it a name that says what it is.

In ImageViewTouch, setImageBitmapReset sets panThreshold to getMaxZoom() / 3.0f, and computeScale adds it to the current scale when stepping up. PhotoViewPager.zoomIn adds it to getScale() and caps the result at getMaxZoom(). zoomOut subtracts it and floors the result at 1. So the value is a zoom increment, not a pan threshold, and the name invites someone to use it for drag detection, or to leave it alone when changing zoom behavior. I'm renaming the field to zoomStep rather than adding a getter, because it is protected and PhotoViewPager already reads it directly. While I'm in ImageViewTouch, I'll rename computeScale's parameters s1 and s2 to currentScale and maxScale, and the local handler to touchHandler. I'll also update the comment example to match.

Behavior must stay identical. The Math.min and Math.max bounds, the 200f duration and the divide-by-three stay as they are. Any other subclass or file that reads panThreshold still needs a look and must move to the new name. A test should check that zoomIn and zoomOut still change the scale by a third of the maximum zoom, clamped to the same limits.